Every Robolectric screen test in the app repeats the same few lines to start the stub back office and bind the cache service before each test, then stop it afterwards. The repetition is error-prone and noisy. The goal is for each test class to get this setup and teardown with a single declaration.

Today CartActivityTest keeps a BackOfficeServer field. A @Before method fills it through SplashScreenActivityTest.startServerAndBindCacheService(), and an @After method hands it to SplashScreenActivityTest.stopServer(). CatalogScreensTest, ConfiguratorActivityTest, ProjectsActivityTest, AnalyticsTest, HomeActivityTest, SenderControllerImplTest and ConfiguratorModelTest all carry the same block. A JUnit rule nested in SplashScreenActivityTest, called BackOffice, wraps that start and stop once. Each class then declares it as a public final @Rule field, and the @Before/@After methods and their imports go away. A class that needs the server itself, like ConfiguratorModelTest building a URL from baseUrl(), gets it through backOffice.server().

I'm choosing a rule over a shared abstract base class because these classes already have their own static helpers that the others call, and a rule adds no inheritance. The rule must keep the same order: start before each test, stop after it even when the test fails. Once the field is gone, CartActivityTest no longer needs the BackOfficeServer import. The existing tests still passing is the main check that the rule behaves like the old methods.